When the service is under maintenance (E451/E452) or posts a notice (W999), the app start stacks several dialogs. A generic alert or network-retry alert appears on top of the maintenance or notice dialog. The user should see just one dialog. For maintenance, its OK should open the maintenance page the server names and then exit.

Right now, when the start call's response isn't a success, this branch of MainViewModel always emits ViewEvent.ShowAlert(AlertType.NORMAL) with the response message. Any failure emits ShowAlert(AlertType.RETRY). Maintenance responses (E451, E452) already raise ErrorEvents.AlarmUpdate through the UiEventHandler, so the user gets a second, generic alert on top of it. A notice (W999) probably surfaces as a failure whose message is "공지 전환", so the user also gets a retry prompt that treats it as a network error. I'll skip ShowAlert for those two response codes and skip the retry alert when the failure message is "공지 전환". The string match is brittle; a typed exception would be cleaner, but the message is what the notice path currently produces, so that still needs a look.

Every call in the start answers the same way, so UiEventHandler has to show only the first AlarmUpdate or Api dialog. Its OK should emit GetRemoteDecision(ServerState.Maintenance) with the message's URL, or an empty string if the message isn't a URL, instead of finishing the app directly. The test should assert that exactly one dialog shows, and that OK opens the page and finishes the activity for maintenance, or ends the app after a notice.